The tracing helper's API is inconsistent. Different places close a trace scope through different entry points: TraceSection.exit() in the peer dialog fragment, TraceSection.endSection() in the fragment callbacks and item-selected listener, and Tracer.beginSpan, Tracing.beginSpan or TraceSection.beginSpan to open spans. Readers have to learn several names for one begin/end pair, and the call sites are hard to audit for balance. I want every caller to open and close sections through one pair of names on TraceSection, begin() and end(). Behaviour must stay the same, including on the throwing paths.

In PeerDialogFragment, each lifecycle override calls the tracer's enter method, runs the super call or the bottom-sheet work inside a try, and calls TraceSection.exit() on both paths. The comment at the top of onCreateView states the invariant: every enter() is matched by exactly one exit(). On the throwing path, a failure from exit() is added as suppressed to the original throwable, and the original is then rethrown. The permissions-result override is the odd case. It enters a scope and closes it straight away, with nothing running in between.

Nothing here is broken in behaviour. The trouble is naming. The same operation goes by exit(), endSection(), and a handful of beginSpan variants spread over Tracer, Tracing and TraceSection. This file is only one consumer, so I am moving all of them to TraceSection.begin and TraceSection.end together. The method this file calls is changing its name, and every call site has to follow, or the project will not compile.

I could keep exit() as a deprecated alias and migrate callers gradually. That would leave the same inconsistency sitting there, though. The sites are mechanical and numerous: onCreateView, onActivityCreated, onAttach, onStart, onViewCreated, onCreate, onDestroyView, onSaveInstanceState, the getLayoutInflater-style override and a couple of others. A single rename pass is cleaner. I keep the try/catch/addSuppressed structure as it is rather than folding it into try-with-resources. The static end() does not return a closeable, and changing the control flow would turn a rename into a behaviour change. I also leave this.tracer.enter() and enterPermissionsResult alone. They belong to the fragment's tracer object, not to TraceSection, and renaming them is outside this task.

The edge cases are the throwing paths and the immediate close after the permission result. The order has to stay as it is: end() is called once, its own failure is attached as suppressed, and the original throwable is rethrown. The comment in onCreateView mentions exit() by name, so it has to say end() now or it will mislead the next reader. The permissions comment does not name the method and can stay.

Beyond this file, TracingFragmentCallbacks and TracingItemSelectedListener move from beginSection and endSection to begin and end. AccountHelper, PrepareRequestCallback, CardsWithChildrenQuery, SearchStreamProvider and the GCM task service move their span openings to TraceSection.begin(name). The task service also needs an import of TraceSection. Its finally block still calls Tracing.endSpan, and that probably deserves a look later. I also need to grep for any remaining exit(), endSection() or beginSpan callers, since other files change too.

A test should pin down balance. For each traced lifecycle method, it should run the normal path and a path where the super call throws. In both cases the section depth should return to where it started, and end() should run exactly once. When end() itself throws on the failure path, the test should check that the caller sees the original exception, with the end() failure attached as suppressed. A test for onRequestPermissionsResult should confirm the section opens and closes with nothing left open afterwards.